In the JVM-based app tests, Retrofit delivers network callbacks on a background thread, not on the main thread as it does on a device. This makes UI assertions after network calls race or behave unlike production. Tests should observe callbacks on the main thread, the way a real device does.

Retrofit picks its Platform once, when its Platform class initializes. It looks at the java.vm.name system property, and only when that reads "Dalvik" does it use the Android platform, whose callback executor posts to the main looper. Under the test JVM the property names the host VM, so callbacks run on OkHttp's threads. Code in the activities then touches dialogs and views off the main thread, and the tests see an ordering that never happens on a device. Wrapping every callback, or adding a custom callbackExecutor to the production Retrofit builder, would bend production code to suit the tests.

My approach is to set java.vm.name to "Dalvik" briefly in startStandIns, force retrofit2.Platform to initialize with Class.forName and initialize=true, then restore the original value. This has to run inside the backend == null guard, before anything can touch Retrofit. Otherwise the class is already initialized and the override does nothing. Restoring the property right away keeps other libraries from seeing a fake VM.

Class.forName throws a checked exception, so the method now declares throws Exception. Because callbacks are now posted to the main looper, LoginTest must drain it with idle() after clicking the dialog button and before it asserts that the activity is finishing.